The application class still depends on a home-grown null-check helper and keeps its fragment factory under a type whose name says nothing about what it is. Code that opens screens has to go through that unclear type, which makes it hard to follow. The other classes are moving to the standard Kotlin helpers, and this class should do the same. It should also expose the factory under its real onboarding fragment factory type. Separately, screens need a simple place to hand values to each other by string key for as long as the process lives. Nothing should be written to disk.

Today `onCreate` opens the "hazari_data" preferences in mode 0 and null-checks the result with `Checks.checkNotNullValue`. It then wraps the preferences in `SharedPref`, builds a `GameRepository` and stores a factory typed as `androidx.databinding.a_2`. Each companion getter returns its static field, or calls `Checks.throwUninitialized` with the field name when the field is still null. The storage name and mode have to stay exactly as they are, because changing them would stop existing saved values from being read.

The real problem is the factory's type. Callers such as the three-player edit-game coroutine currently reach the edit-game screen through a static call on that unclear class. I want the field and `getFactory` typed as `OnBoardingFragmentFactory`, and the static `editGame(gameId)` call is what those callers should use instead. For the checks, I'm switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` with the same messages. That keeps this class consistent with `HCProcessingStatus`, `HCMenuTitle` and the other classes making the same move. Every `getFactory` caller now receives the new type, so the remaining call sites still need a look to make sure they compile.

For passing values between screens I considered reusing `SharedPref`, but that persists across launches, and these values should not. A plain `HashMap<String, Object>` held as an instance field on the application fits, since the application lives exactly as long as the process. I'll reach it through `getData(key)` and `putData(value, key)`. The argument order puts the value first, which is easy to get wrong, so the doc comments need to be clear about it. A missing key and a key stored with null both return null, and callers cannot tell the two apart. The map is not synchronized, so if coroutines touch it off the main thread, that probably deserves a second look.

Tests should cover four things. After `onCreate`, `getFactory` should return an `OnBoardingFragmentFactory`. Each getter should still throw the uninitialized-property exception when its field is null. A `putData`/`getData` round trip should work, and an unknown key should read as null. Finally, a fresh application instance should start with an empty map.